The mobile-banking picker sheet fills its three provider slots through view references named iv1–iv3 and tv1–tv3. The names say nothing about which slot is which or whether a view is an icon or a caption, so the click handler is hard to read and easy to get wrong when slots are reordered. The slot views should carry names that state their position and role. The click handler must keep working exactly as it does now: the same providers and icons in the same slots, the same selection, and the same submit-state update.

When a provider is picked, the click handler branches. If the type is bKash, Rocket or Upay, it clears `host.defaultFromLogin` and fills the three slots with bKash, Rocket and Upay in that order. It selects slot 0 when the type is bKash. Otherwise it sets `defaultFromLogin` to true and puts bKash and Rocket in slots two and three. It then resolves `host.lastMfs` through `EnumConstant.MobileBanking.matchMfsType`, sets the first slot's icon from `MfsIconMapper.iconFor` and its caption from `lastMfs.getMfsType()`, and selects slot 0. Both branches end with `host.updateSubmitState()`. Every one of these writes goes through `host.binding.iv1..iv3` and `tv1..tv3`.

The binding fields come from the view ids in the sheet's layout. Once those ids describe position and role, the generated names change and every reference here has to change with them. Keeping the old ids would leave the call sites hard to read, so I am renaming instead. The new names must match the generated fields exactly. The first caption is probably `firstPosLabel`, while the second and third are probably `secondPosText` and `thirdPosText`. That mismatch looks odd, but I should copy the layout's ids rather than tidy them up here. I'll check the layout before settling on those names.

This is a pure rename. The branch condition, the provider order in each branch, the `lastMfs` fallback, the `selectMobileBank(0)` calls and the final submit-state update all stay exactly as they are. Other code that touches these views probably needs the same rename, such as the host's `selectMobileBank` if it highlights slots, or any place that restores the default row. I'll search the project for the old field names so nothing is left pointing at a binding property that no longer exists. Several nearby files are also being cleaned up to use `EnumConstant.MfsType`, `EnumConstant.MobileBanking` and Guava's `MoreObjects` helper, but that work doesn't affect this listener.

A test should lock down what each branch puts in the slots. Picking bKash, Rocket or Upay must show bKash, Rocket and Upay in slots one to three and clear `defaultFromLogin`. Picking any other provider must place that provider's icon and caption in slot one, bKash and Rocket in slots two and three, set `defaultFromLogin`, and select slot 0.